The data-binding classes in the UI module, such as HomeBrandGridItemBinding, take layout IDs from jp.normenia.android.ui.ResourceIds. Every other part of Android resolves resources through the module's R class, so these bindings rely on a separate holder that can drift from the real generated resource IDs. They should use the standard R class so the inflate and bind calls target the correct layouts.

At present, HomeBrandGridItemBinding imports jp.normenia.android.ui.ResourceIds. Its deprecated inflate overloads pass ResourceIds.layout.home_brand_grid_item to ViewDataBinding.inflateInternal, and its deprecated bind passes the same ID to bind. The comment there says the cast depends on the layout ID matching the class. If the ID is not the one the resource compiler assigned to the layout, the binding inflates or casts against the wrong layout, or the lookup fails. I think the safest fix is to rely on the generated jp.normenia.android.ui.R, which is the single source of truth. Adding a new ResourceIds entry or keeping the two in sync would leave a second place to maintain. Whether ResourceIds has other callers still needs a look before anyone deletes it.

In this file the only edits are the import and the three layout references. Method signatures and generics stay as they are. The same swap applies to the sibling bindings: HomeBrandGridAreaBinding, CardHeaderBinding, CampaignNoItemBinding and CardHouseCardListBinding. FragmentCampaignTabBinding uses the fully qualified jp.normenia.android.ui.ResourceIds rather than an import. A test should inflate each binding and check that the root view matches the expected layout. It should also check that calling bind on that inflated view returns an instance of the same binding class, so a ClassCastException would show a wrong ID.